Skin images load unreliably. A skin image path that points at a drawable resource is looked up as a mipmap, so those images never resolve. Every asset or file stream opened to decode a skin image is left open. Nine-patch skins loaded from files come out broken. A file that cannot be decoded makes the app crash instead of yielding no image. A missing frame in a skin animation can break the whole animation. Skin loading should find drawable resources, release every stream it opens, decode nine-patches properly, and degrade gracefully when an image is missing or unreadable.

Several separate faults in SkinManager have the same effect: skin images are unreliable. When resolving a resource from an image path, the code checks `imagePath.contains("drawble")` and uses "drawble" as the resource type. Because of that misspelling, a real "drawable" path never matches. It falls through to "mipmap", so the identifier lookup targets the wrong type. Spelling both the check and the type as "drawable" fixes it. Paths that contain neither still go to "mipmap".

Every decode path opens a stream and never closes it. This covers the assets loop, the `createFromStream` fallback, the asset bitmap loader, and both file-based loaders. Each one hands the stream straight to `BitmapFactory.decodeStream` or `Drawable.createFromStream` and then drops it. I want each decode wrapped in `use` so the stream closes even when decoding throws. The early `return` inside the inline lambdas in the assets loop still works with `use`, because `use` is inline too and still closes the stream on the way out. The file loader may return null. Kotlin's `use` accepts a nullable Closeable, so that case needs no extra branch.

`getSkinDrawableFromFile` has a real logic bug. It decodes `inputStream` into `skinBmp` and then passes that same, already-consumed stream to `NinePatchLoader.decode` when the bitmap carries a nine-patch chunk. The loader therefore reads from an exhausted stream. I could buffer the bytes once, or use mark/reset. But mark/reset depends on what `syncLoadFile` returns, and buffering means reworking both decoders. Asking `FileManager` for a fresh stream for the nine-patch branch is simpler, at the cost of reading the file twice, and only for nine-patch images. I still need to confirm how `NinePatchLoader.decode` behaves if that second load comes back null. The same method also dereferences `skinBmp.ninePatchChunk` with no null check, so an undecodable file throws. Returning null early matches the method's nullable return type.

The frame animation builder maps every path through `getSkinDrawable` and passes each result to `addFrame`. `getSkinDrawable` can return null, and a null frame there is a crash. Switching to `mapNotNull` drops missing frames so the rest of the animation still plays. The trade-off is that frame count shrinks silently while each frame keeps the 400 duration. That seems better than failing outright. Callers that rely on an exact frame count probably deserve a look.

Tests should pin down several behaviours. A path containing "drawable" resolves against the drawable type, and other paths resolve against mipmap. A compiled nine-patch file from `FileManager` yields a nine-patch drawable rather than a plain BitmapDrawable, and a normal image still yields a BitmapDrawable. A corrupt or unreadable file returns null from `getSkinDrawableFromFile` without throwing. The streams from every loader are closed after decoding, which a test can check by wrapping a stream that records `close()`. An animation list with one missing entry builds with the remaining frames.